The cost standard field crashes the app when it loses focus while holding something that is not a complete number, such as a lone ".". Leaving the field should never crash. Partial or non-numeric input should stay as the user typed it, and valid numbers should still be rounded to two decimals.

When etCostStandard loses focus and its text is not empty according to StringUtil.isEmpty, onFocusChange passes the text to Double.parseDouble. The result is then formatted with StringUtil.roundByScale to scale 2. The existing comment already admits that a lone "." makes parseDouble throw. That NumberFormatException is uncaught and takes down the focus callback. Other partial strings like "-" or stray characters probably fail the same way, depending on what the input type allows.

I'll wrap the parse-and-set in a try that catches NumberFormatException and does nothing, so the text stays as entered. I could instead special-case "." before parsing, but that only handles one string. Catching the exception covers every unparseable input without guessing the field's input filter. I'll update the comment to describe the new behaviour. A test should check that blurring with "." neither crashes nor changes the text. It should also check that a value like "1.234" still becomes the two-decimal string roundByScale produces.